A successful login currently has no effect on the SDK session. The login-result callback in the session manager is an empty placeholder. The player's account and openId are never kept, and nothing records that a login happened, so the web pages never get the login-dependent cookie data. A login should keep the account and remember the logged-in state. A page closed without login should change nothing.

Right now `onLoginResult(int code, PluginAccountInfo info, int extra)` in SessionManager is only a PHASE2 stub. Its doc says code 0 means a login and 1 means a page closed without login, but neither case does anything. The manager already has `setAccountInfo` and fields for the account and openId, so on code 0 I can store the `PluginAccountInfo` and take the openId from `info.getOpenId()`. Code 1, any other code, and a null info all return early without touching state, because clearing the account on a closed page would log the player out by mistake.

The login also has to persist. The "com.vivo.unionsdk.IS_LOGIN" flag in the default shared preferences is probably what CookieHelper checks before adding the IMEI to page cookies, though I still need to confirm that. I write it with `apply()` so the callback never blocks on disk. The context comes from `SdkEnvironment.getContext()`, which can be null before init, so I guard it and in that case skip only the preference write. I also add a debug log of the code. A test should check three things: code 0 with an info stores the account and openId and sets the flag; code 1 leaves everything unchanged; and a null context does not crash.